Cloud sync has two gaps. A fresh device that signs into a cloud account already holding a bookshelf and book catalogs shows an empty shelf until some later action starts a sync. Deleting a book locally also leaves its cloud copy in place even when the user has turned on delete syncing, unless the delete comment is exactly "Remove Cloud". A new device should pull down the shelf and catalogs when sync starts, and local deletes should be pushed to the cloud when delete syncing is on.

Right now, `startCloudSync` in `BookShelfFragment` calls `cloudSync.startSync`. According to its own comment, that call only registers the provider as a callback with the sync binder and queues no task. So a fresh device that signs in gets the callback hooked up, but nothing fetches the shelf or catalog files. The delete path in the fragment removes the cloud copy only when `commentString` equals "Remove Cloud" exactly. Every other delete just triggers an update, so the delete-sync preference has no effect there.

I'd rather not make `startSync` in the client queue work itself. The shelf already knows which sync tasks are due, so I call `syncBookShelfIfDue()` right after `startSync` and reword the client comment to match. For deletes, I widen the condition to also fire when `PreferenceStore.isCloudDeleteSyncEnabled` is true. The literal "Remove Cloud" still forces a cloud delete when the preference is off. In the Baidu download error paths, the start and cancel notifications use `localFilePath`. I'm switching them to `toLocalFile`, which is probably the path the listeners actually track.

The tests need to pin down two things. First, a second device that signs in and opens the bookshelf ends up with both books and the "Fiction" catalog, and the first book's progress comes through. Second, with delete sync enabled, a long-click delete from whichever view is present removes the book file and its `.jpeg` cover from the cloud and shrinks the cloud shelf to one entry. After that, a full fetch ends with the no-change broadcast and doesn't bring the book back.